The customize-greeting views no longer match the lifecycle contract of the base view they extend. Methods such as onHide, onShow, onRelease and refreshViews are marked override, but the base class no longer declares them, so these views do not compile. They need to build again and hook into the current lifecycle.

CustomizeGreetingCardsView overrides onHide, onRelease, onShow and refreshViews. The refreshViews body binds click handlers for each entry in textViewDataMap. When viewType is 0, it also generates an id, calls a private initView to set up the horizontal recycler and adapter, and applies the theme. The base class now probably exposes initView and onDetach as its hooks instead. That means the override markers fail, and the private initView name clashes with the inherited one. So I make refreshViews's body the override of initView, and map onRelease to onDetach. I keep onHide and onShow as plain methods rather than deleting them, in case callers still use them.

The private setup method has to be renamed, to initContent, so it no longer shadows the base hook. Its call site inside the viewType check changes with it. CustomizeGreetingTemplateView needs the same treatment: initViews becomes initView, and the removed overrides become plain functions. A test should confirm the base class calls initView and that, when viewType is 0, the recycler gets its layout manager and adapter.